Several search dialogs' selection getters assign the lookup result to a local variable only to return it on the next line. This pattern triggers static-analysis warnings and adds noise. The getters should return the lookup result directly, with behaviour unchanged, so the code reads more simply and the warnings go away.

In PesquisarReembolsoDialog, getTitDepSelecionado reads column 0 and column 5 of the selected sub-table row. It casts both to String and passes them to encontraTD. getObjetoSelecionado does the same with columns 0 and 2 of the main table and encontraObjeto. Each method stores the result in a local obj and immediately returns it. The variable carries no name worth keeping, does no conversion, and is not checked for null, so it is pure indirection. The same shape appears in the previdencia, titular/dependente and alimentando dialogs, and probably in others, so I am applying one consistent cleanup across them.

I am deliberately leaving the semantics alone. With no row selected, getSelectedRow still returns -1 and that index is passed to getValueAt as before. A non-String cell still throws ClassCastException. Adding guards would be a separate behavioural change. The existing comments describing those preconditions stay. A test only needs to confirm that a selected row still yields the same looked-up object as before.